The junk-clean bottom panel cannot be placed in a layout XML or created in code with a real Context. Its only constructor passes a null context. It should inflate its own layout and bind its views, so that marking an item finished actually works.

Right now JunkCleanBottomLayout has only a protected no-arg constructor that calls super(null). The layout inflater cannot instantiate it from XML, because that needs a (Context, AttributeSet) constructor. Even if it could, nothing inflates the panel's child views, and the @BindView fields are never bound. A call like setItemFinish would then work on null fields. I am adding the standard two-argument public constructor. It inflates R.layout.layout_junk_clean_bottom into this FrameLayout and calls ButterKnife.bind(this). I am leaving the existing protected constructor alone, since something else may still rely on it.

The test should build the view from a Robolectric attribute set and call setItemFinish(Item.RESIDUALS). It should then check that pb_bottom_residuals is GONE and iv_bottom_residuals_finish is VISIBLE. It should also check that the memory row's progress bar stays VISIBLE and its finish icon stays GONE, which shows that only the named item swaps.